The goods search results screen tracks the price-sort state with bare numbers 0, 1 and 2. They are assigned and compared in several places: the field default, the reset when the search is cleared, the recommended tab, the price button's cycle and the sales tab. Nothing in those places says which number means "unsorted", "ascending" or "descending", so the price button's cycle is hard to follow and easy to break. I'd like the price-sort states referred to by name throughout this screen, with exactly the same requests sent and the same button behaviour as today.

Right now `priceSort` starts at 0 and is set back to 0 in three places: the reset that clears the sales and price sorts before a new query, the `rl_complex` branch, and the `ll_sale` branch. Those two click branches also call `setPriceSort(0)` and `setSaleParams(0)`. The price button reads `getPriceSort()` and moves 0 to 1, 1 to 2 and 2 back to 1, calling `setSaleParams` with the next value. The comments explain that cycle in prose because the numbers alone don't.

I want every price-sort use of 0, 1 and 2 expressed as a named state: none, to-top and to-bottom. The class probably already has `SORT_NONE`, `SORT_TO_TOP` and `SORT_TO_BOTTOM` in scope, since no other file changes with this. Before relying on them, I need to check that they exist and that their values really are 0, 1 and 2. Otherwise the server would receive different sort values and the cycle could stop matching. I'm not adding an enum. The value feeds `setSaleParams` and probably ends up as a request parameter, so plain int constants keep the wire format untouched.

Not every 0 or 2 here is a price-sort state, and I have to leave those alone. `saleCount = 2` is the sales flag, which the field's comment says is sent as 2 while the sales tab is active, not "sort to bottom". `saleCount = 0`, `new_time`, `pageIndex = 1` and `isFirst` also stay as they are. Swapping any of them for the sort names would attach the wrong meaning to them. I'm also keeping the existing order of `setPriceSort` followed by `setSaleParams` in the recommended and sales branches. The comments on the cycle and on `setSaleParams(0)` still describe the behaviour correctly and can stay.

A test should pin the observable behaviour. From the initial state, tapping price three times should produce sort values 1, 2 and then 1 again. Tapping recommended should reset the sort to 0 and set `new_time` to 1. Tapping sales should reset the sort to 0, set `saleCount` to 2 and set `new_time` to 0. The clear-and-reset path should also leave the price sort at 0. These values should come out the same before and after the rename.